Pausing and resuming a game round costs the player time. Each time the countdown is paused (back press, leaving the app) and then resumed, the displayed seconds drop by one right away. A pause should leave the remaining time exactly where it was.

In BalancedEquationActivity, stopTimer cancels countDownTimer and clears timerRunning. Resuming calls start() again, and CountDownTimer delivers an onTick immediately on start. The problem is that onTick decrements remainingSeconds by one per tick and does not derive it from millisUntilFinished, because animateHint subtracts 5 seconds from it. So the immediate tick after a resume charges a whole second. Every pause/resume cycle leaks one second, and repeated pauses can drain a round.

I can't switch the display to derive from millisUntilFinished, since that would break the hint penalty. Instead I'll set a flag in stopTimer that makes the next onTick skip its countdown work. That onTick still updates timeLeftMillis and timerRunning before returning, so the running state stays correct. If the activity resumes through some other path that never went through stopTimer, no tick is skipped, which is fine. The same per-tick counting exists in the other game activities, so they need the same treatment wherever they cancel the timer for a pause. A test should pause and resume and check that remainingSeconds is unchanged after the first tick that follows.